Something in the Pluto player-events view-model scope now depends on the video gateway's DateTimeProxy, but nothing in that scope supplies one. Without it, Dagger cannot resolve the Pluto gateway's dependency graph and the app fails to build. Make the Pluto view-model component provide a DateTimeProxy.

The Pluto view-model component module is abstract and holds only @Binds entries that map Pluto implementations to their interfaces, such as TrackApiImpl to TrackApi and VideoMetadataContainerImpl to VideoMetadataContainer. Some Pluto code in the gateway package probably now injects tech.priralin.videogateway.common.pluto.DateTimeProxy. No binding for that interface exists in this module, so the graph is incomplete. The other modules are getting similar small interface bindings at the same time, which suggests several libraries gained new injected interfaces together.

I'll follow the module's existing style and add a @Binds from PlutoDateTimeProxy to DateTimeProxy rather than a @Provides. This works only if PlutoDateTimeProxy has an @Inject constructor whose own dependencies resolve in this scope, so that still needs a check. I also need to confirm that no other module in the component already binds DateTimeProxy, which would cause a duplicate-binding error. A test that builds the component and resolves DateTimeProxy as a PlutoDateTimeProxy would pin this down.